The Update screen cannot bring in a newer airport data revision. When the content server publishes a new revision, opening Update and tapping "Look for an update" should fetch it, show "Updated", and leave the app on the newer revision. Other screens should also be told that the data changed. Today none of this works reliably, so users stay on stale data. A live-services test should guard the behaviour.

Today `getCurrentRevision` in `UpdateActivity` reads `FRASettings.SETTINGS_REVISION_KEY` as a string and parses it. The revision that matters, though, is the one the tile provider keeps as the int `REVISION` in its own `com.calterix.android.geoitems` preferences. So the screen compares against the wrong number, probably a stale or missing value. I'll read it from there, with 0 as the default when it is missing. That also removes the `NumberFormatException` risk, and the `FRASettings` import is no longer needed. The loader the screen builds goes through the same constructor as elsewhere. I'll use the variant that takes an extra `true`, which probably makes it fetch a fresh revision rather than reuse what is already loaded. That meaning still needs a check in `FRADataLoader`.

After loading, the flights-changed broadcast goes to `this.getParent()`. That is probably null when `UpdateActivity` is started on its own, so receivers never hear about it. Firing on `this` fixes that. `FRAData.setInstance` still comes first, so receivers read the new data.

The test launches the app and runs `Airport.start()` so a newer revision is published. Update isn't in the menu, so it opens through `OpenExecuter.CommandID_Update`. The test checks for the "Airport data" and "Look for new airport data now." rows. It then taps "Look for an update", waits for "Updated", and asserts that `FRAData.getInstance().revision` is higher than before.